The shared typeface used for headings and action buttons is named "myriad", but it actually loads the Titillium semibold font. The misleading name confuses anyone styling views and is already flagged by a comment. The font's name in code should match the font it really is.

Main builds a static myriadTypeface from fonts/titillium_semibold.ttf. FontClass has a Myriad helper carrying a comment that admits the mismatch. In this contacts/locations detail fragment, the add, call and email action buttons and the first label line all call setTypeface(Main.myriadTypeface). So the field is Titillium in everything but name. I'd rather rename the field and helper to titilliumTypeface and Titillium. Changing the asset to a real Myriad file would alter how the app looks, and that isn't what's being asked for.

Since the field is public and static, every caller has to move in the same change, or the build breaks. That covers this fragment, Main's toolbar heading, and any other fragment that uses the old name, which still needs a repo-wide search. The asset path and the views being styled stay the same. No behaviour test is needed. Compiling and a quick visual check that the four views here still render in Titillium is enough. While I'm at it, I'll tidy leftover newsEvents and btnParks names in Alerts, AlertsHandler and Media.